The rider app's UI tests each sign in a rider through their own package-local helpers, such as the home package's login and session lookups and the extras package's signup-and-login. These are duplicated and drifting apart. The tests should share one common way to get a logged-in rider and read its session, so every suite starts from the same account setup.

Today SearchTest's home() opens HomeActivity with Home.login(), a helper in the home package. HomeMapTest, RentalTest and MenuTest do the same, and MenuTest also reads the secure token through Home.session. The extras package has its own Rider.signUp, which builds a phone number, sets the Robolectric ANDROID_ID, calls signUpAPI and fills the session. That is a second copy of the same job. I want one shared helper in the authentication package, Accounts, with rider(), session(), constant() and number(). Every suite then gets its logged-in rider from it, and Home's and Rider's copies go away.

In this file the change is small. I import Accounts and swap Home.login() for Accounts.rider(). The wait for "Civic Center" in the pickup field stays as it is. The device setup that LoginTest used to reach through Accounts moves to RiderRun.device(), so LoginTest has to change too. The existing search tests are what check this. They should still find the pickup address within the 15000 ms wait once they use the shared rider.